Several screens, including the timesheet signature screen, pick up their text styles through a typography holder with an unclear name (`gn4.a` here, `TypographyLocal.local` elsewhere) instead of Material3's own typography composition local. Because of this, it is hard to tell whether these screens follow the app theme's typography, and any mismatch would show up as inconsistent text styling. Every screen should read its title and body styles from the standard Material3 typography local, so that styles provided by the theme reach them reliably. The text and style choices on each screen stay as they are.

In the timesheet signature screen, every text style comes from `composer.consume(gn4.a)` cast to `Typography`. This happens in the following places:
- the confirmation checkbox label takes `getBodyMedium()`;
- the week header and the screen title take `getTitleLarge()` through a local `typographyLocal` variable typed `m54`;
- the pending-weeks and signed-weeks section headings take `getTitleMedium()`.

It is unclear what `gn4.a` refers to. It is probably a composition local meant to carry the same `Typography` that the Material3 theme provides. Other files use a differently named holder, `TypographyLocal.local`, for the same purpose. So there are at least two names for what should be a single source of typography.

The need is to read typography from the one local that `MaterialTheme` actually populates. That local is reached through `TypographyKt.getLocalTypography()`. If `gn4.a` is a separate local, a screen consuming it gets either its default or whatever someone else provides, not the theme's styles. Even if it is the same object, the indirection hides that fact.

I could instead keep `gn4.a` and make it forward to the Material3 local. That would leave the unclear alias in place and leave the two parallel names across files. Calling the standard accessor at each consume site is more direct. It also matches what the other screens need to do with `TypographyLocal.local`.

In this file, I swap the import of `gn4` for `androidx.compose.material3.TypographyKt` and replace each `gn4.a` with `TypographyKt.getLocalTypography()`. The variables typed `m54` keep that declared type. `m54` is probably the composition-local type, but I still need to confirm that the accessor's return type assigns to it without a cast. The `bf4` style variables and the chosen style slots (`getBodyMedium`, `getTitleLarge`, `getTitleMedium`) stay the same.

Other screens get the same treatment: the screen lambda, the pause sheet, and the company organization sections. Some of these add the import, and some replace the `TypographyLocal` import. Once no caller remains, `gn4` and `TypographyLocal` may become unused. I need to check before deleting them, and I have to catch every remaining consume site, including any further screens.

This change should not alter any layout, string, or condition. The confirm checkbox stays enabled only when `canConfirm` holds, and the section headings still appear only when the pending or signed week lists are non-empty.

A Compose UI test should pin down the typography source. It would wrap the timesheet screen in a `MaterialTheme` with a distinctive `Typography`, for example an unusual `titleLarge` and `titleMedium` size. It would then assert that the screen title and the section headings render with those sizes. A similar check on the checkbox label would cover `bodyMedium`.